The data binding classes for the settlement management application list fragment, and several other layouts, hard-code raw integer layout ids in their inflate and bind methods. These numbers only hold for one particular build of the resource table. Once resources shift, the bindings can inflate or cast against the wrong layout. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now FragmentSettlementManagementApplicationListBinding has three entry points. One is the full inflate with root and attachToRoot, another is the deprecated inflate with no parent, and the third is the deprecated bind. All three pass the literal 2131493286 to inflateInternal or bind. The comment above them already says they must all use the same layout id. A literal keeps them equal to each other, but nothing ties that number to the layout. If a layout is added or removed, the resource compiler probably reassigns ids. Then these methods would quietly inflate some other layout, or bind would cast a view to the wrong binding type. The fix is to reference R.layout.fragment_settlement_management_application_list and import jp.briritix.fentavio.R. The compiler then resolves the right id on every build.

I considered keeping the literal and adding a comment, but that still breaks silently. Going through DataBindingUtil with a lookup is indirect and needs the layout name anyway. The same pattern appears in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other bindings. Each of those gets the same treatment, and each still needs its resource name checked against its layout file. A test should inflate each binding through both overloads and through bind. It should then check that the root view comes from the expected layout and that the cast succeeds.